On the shopping list grouped by ingredient, an item disappears when its amount cannot be combined with a duplicate of the same ingredient. For example, salt at "1 tsp" from one recipe and "1/2 tsp" from another cannot be added together, and today the salt vanishes from the list entirely. Users then shop without an ingredient they need. When amounts cannot be merged, both entries should stay on the list as separate lines, such as "Salt, 1 tsp" and "Salt, 1/2 tsp", instead of being dropped.

The merge loop in ShoppingListActivity walks itemsForRecipe with an index i. Each item absorbs its later duplicates by summing their amounts, formatted with a DecimalFormat that rounds up, and the item is then added to mergedList. The whole step sits in a try. When something throws, the catch only prints the stack trace, sets i to next and breaks. The current item is never added, so it is silently dropped. The existing comments say this outright: with a null amount the code throws, and the outer catch skips the item. An amount like "1/2" probably fails in the same way when it is parsed as a number, which is the salt case.

I don't want to drop the item, and I don't want to guess a sum either. In the catch, I add the current item to mergedList as it stands at that point, built the same way the normal path builds its entry: title and description in title case, and the amount passed through normalizeNumber. I still need to confirm that the normal add constructs the RecipeDetail identically, so that both lines look the same. The duplicate that caused the failure has not been absorbed, so it stays in itemsForRecipe. I expect that when the loop reaches it, it gets added as an entry of its own. I'll check how next relates to the duplicate's position so that it really is visited later and not skipped. I also need to update both comments that describe the skipping.

For the test, I open a recipe, add all its items to the shopping list, and then insert a salt entry from another recipe with amount "1/2" and unit "tsp". The grouped list should show Salt twice in sequence: "1 tsp" and then "1/2 tsp" under Spice.